The cast listener factory still depends on the old service locations. It asks the DI scope for a CastEventForwarder, imports ConfigService from a config package, and imports CastListener and its holder from a quality package. Those types now live elsewhere, so the factory no longer lines up with the rest of the cast wiring. It should resolve and construct against the current types so the cast listener keeps receiving its dependencies.

Today CastListenerFactory asks the Koin scope for a CastEventForwarder, an EventEmitter and a ConfigService. It builds a CastListener from them, calls start() on it and returns a CastListenerHolder. The sibling factories are being moved in the same way: CastConfigFactory, CastHandlerFactory, CastRouteControllerFactory, CastReceiverFactory and CastSessionManagerFactory. They now resolve CastMessagingService from the cast.session package and ConfigService from the license package. CastListener and CastListenerHolder now sit in the o0.s.video package, which is also where PlayerFactory imports the holder from. If this factory keeps the old imports and the old lookup key, it will either fail to compile or ask the scope for a type that is no longer registered.

So I will swap the imports and change the cast and the Reflection class key on the first constructor argument to CastMessagingService. The EventEmitter and ConfigService lookups, the argument order and the start() call stay as they are. I could keep a CastEventForwarder alias, but every sibling cast factory moves in one step, so a shim would only leave the mappings uneven. I still need to check that CastListener's constructor now takes CastMessagingService. A test should resolve the holder from a scope that has the new bindings and confirm the listener has started.